The venue model's accessors have misleading names. getCurrentTime returns the takeout hours status, getTableCode returns the hotel id, and getId holds the hotel name. Callers read as if they check unrelated data. The names should say what they return, so the venue-status logic is clear and harder to misuse.

In HotelRestaurant, getCurrentTime is a duplicate of getTakeoutHoursStatus and returns the same takeoutHoursStatus field. The field named id is set by setHotelName, and getTableCode returns hotelId. I'm renaming the id field to hotelName, including its Parcel read and write, and the accessors to getHotelId and getHotelName. I'm also dropping getCurrentTime rather than keeping it as an alias, because two names for one value is what caused the confusion.

Removing getCurrentTime means every caller must switch. In this fragment, the closed-now check after the venue request becomes today status or takeout hours status, compared case-insensitively against R.string.closed_now, and its comment should say the same. The behaviour is unchanged because the same field is read. VenueStatusTask switches to getHotelId and getHotelName. Other callers of the old names probably exist and still need a search. The Parcel write and read order must stay identical. A test should parcel and unparcel a restaurant and check that hotelId, hotelName and takeoutHoursStatus survive.